The place repository is an empty interface, so no code can read or write place records in the local database through it. Places need to be listable, findable by id or barcode (optionally within an organization), insertable, upsertable and deletable, just like owners.

Today PlaceDbRepository declares nothing, and its implementation only holds the database with an "unused" suppression. The doc comment says nothing reads the table through the repository yet. Owner and the invent-subject document repositories are getting the same treatment, so I want the place contract to mirror OwnerDbRepository exactly. That means getList, getById, getByBarcode, getByBarcodeAndOrganization, insert returning Long, and updateOrInsert, delete and deleteAll returning None. Every result is wrapped in Either<Failure, …> so callers handle errors the way the rest of the data layer does, and reads return PlaceDbEntityWithData.

In the implementation, each call goes through dbResult on database.activeDatabase().placeDao(). The single-item lookups turn a null row into Failure.LocalDb.ItemNotFound instead of returning a nullable value. I still need to check that placeDao actually offers these queries, including delete by id. Tests should check that a missing id or barcode gives ItemNotFound, that the organization filter is honoured, and that updateOrInsert and delete affect only the intended row.